The camera SDK's file-type enum is named just `e`, so code that lists files on the camera reads as `getFileList(e.ICH_TYPE_ALL)`. Callers should use a descriptive name for the file-type enum, so the tests and app code say what they mean.

This test's `files()` helper counts every file on the camera by calling `camera.getFileList(e.ICH_TYPE_ALL)`. The import `com.lannotix.wificam.sdk.type.e` tells a reader nothing. The same single-letter type appears wherever the file list is read: the settings test, the playback tests and `FileListLoadTask`. Other SDK types have the same problem, such as the file entry `d` and the thumbnail buffer `f`. I am giving the SDK types readable names: `FileType`, `CameraFile` and `FrameBuffer`. Every user then has to follow in the same step, or the build breaks.

In this file that only means swapping one import and the one reference in `files()`. The constant `ICH_TYPE_ALL` and what the helper returns stay the same, so the test's behaviour does not change. The member accessors on the file entry, like `c()` and `e()`, keep their short names for now. Renaming them as well would widen the change well beyond what is needed here. No new test is needed: the existing tests compiling and passing unchanged is the check.